The seller profile edit section-title mappers, such as the one for the general data header, should fill the section title view state using its current field names: `visible` and `title`. They should also be reachable from outside their module, so other modules can use and wire them. The header logic stays the same.

Today GeneralSectionTitleUiMapper is internal. It builds SectionTitleWidget.ViewState with widgetVisible and text. Visibility is true only when activeSellerFeatures is non-null and either titleAllowed or websiteUrlAllowed is exactly true. Null flags count as not allowed, and a missing form hides the header. The text is the translated sellerProfileEditGeneralDataSectionLabel. I keep all of that and only pass the values as visible and title.

Dropping internal is not enough on its own. Kotlin will not let a public class expose an internal superclass, so BaseSpeUiMapper must become public too. The sibling mappers change the same way in the same pass:
- Images and Description title mappers get the same field names.
- MissionUiMapper uses visible and value.
- LogoUiMapper and BackgroundImageUiMapper use visible and picture.
- ButtonsUiMapper passes isVisible where it used enabled. Its doc comment still says "enabled", so that wording probably needs a look.

A test should cover these cases:
- A null form gives a hidden header.
- Null flags give a hidden header.
- Either flag being true makes the header visible.
- The title matches the translated label.